The third tab on the work-report viewing screen reads "抄送我的" (CC'd to me). The list behind it, report type 3, is meant to hold reports that were replied to me. The tab label and the class description should both say "回复我的" so users see the right category.

WorkreportActivity builds three tabs from the titles list. Each tab is paired by position with REPORT_TYPES {2, 1, 3} and gets one WorkReportFragment. The third entry passes type 3 to the fragment, but the label calls it "抄送我的". The class doc comment repeats that meaning. The label should be "回复我的", so the fix is text only. I change the third string in titles and the matching phrase in the Javadoc. REPORT_TYPES, the tab order and the type-to-fragment mapping stay as they are. I don't add a new type constant because the order of the two arrays already carries the pairing.

I still need to check other places that describe type 3, such as empty-state text, headers, or other screens using the old "抄送我的" wording, so they stay consistent. A test should confirm that the tab at index 2 shows "回复我的" and still loads the fragment with type 3, while tabs 0 and 1 keep types 2 and 1.